The Hilt base class behind the food-data "thanks" flagging dialog is built on a private set of helpers and on methods with unclear short names (D2, H3, I3, U3, o1) instead of the real Fragment callbacks and Dagger Hilt's own fragment support. Nobody can tell whether it actually hooks attach, getContext, layout inflation and the default ViewModel factory. The wiring is hard to read and easy to break. It should plainly use the standard Hilt fragment machinery and the named androidx Fragment callbacks, and behave like the sibling confirming dialog base, which is being moved the same way.

Right now FoodDataThanksFlaggingHiltFragment implements GeneratedComponentHolder and keeps a ComponentContextWrapperFactory as its lazily built component manager. It overrides methods named D2, H3, I3, U3 and o1. From their bodies these look like getContext, the two onAttach overloads, onGetLayoutInflater and the default ViewModel factory getter, but the names say nothing. The context check comes from ComponentContextChecker.isValidContext, and the injection cast goes through ComponentInjectors.unsafeCast. Every one of these types lives in a package whose purpose is unclear, so a reader has to trust that they match Hilt's semantics.

The need is clarity and correctness. If those short names do not truly override the androidx Fragment callbacks, then the context wrapper is never built on attach, injection never runs, and inflated views never see the component-bound context. I want the class to say directly what it does. So it will implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It will use FragmentComponentManager.createContextWrapper for both the base context and the inflater, and findActivity in the retained-fragment check. It will use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal, and DefaultViewModelFactories.getFragmentFactory for the factory. The overrides become getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory.

I could keep the existing helper layer and only rename the methods. That keeps a second copy of Hilt logic that can drift from the library, though. The sibling FoodDataThanksConfirmingFragmentBase is moving to exactly these Hilt types at the same time, so matching it gives the two dialogs one shape. I keep the control flow as it is. ensureComponentContext builds the wrapper once, injectOnce guards with the injected flag, and getComponentManager keeps double-checked locking over a volatile field and componentLock.

Edge cases need care. getContext returns null when super.getContext() is null and the flag (contextChecked) is false. It falls through and builds the wrapper when super.getContext() is non-null, or when the fix is disabled. The field name reads oddly for a "fix disabled" value, but I keep the condition exactly as it is. A second onAttach(Activity) with a different activity must still fail the checkState, with the same "Hilt Fragments should not be retained" message. Both attach overloads may run on one attach, so injectOnce must stay idempotent. The wrapper must be built only after super.onAttach, so super.getContext() is already set.

Other things still need a look. generatedComponent(), in the part of the class I am not touching, must satisfy GeneratedComponentManager<Object> and delegate to the new manager. The FoodDataThanksFlaggingDialogInjector cast must still resolve against Hilt's generated component. The dialog's view model now takes a FragmentEventRouting, and the dialog is wired through a separate binder, so the dialog subclass and its factory probably need checking against those. Any remaining user of the old helper types in this package should go too.

A test should pin down several things. Injection happens exactly once across both onAttach overloads. getContext returns null before attach and a ContextWrapper after it. The inflater from onGetLayoutInflater carries the component context. Re-attaching to a different activity throws IllegalStateException. getDefaultViewModelProviderFactory returns a Hilt-wrapped factory, so Hilt view models resolve inside the dialog.